ChatEditText keeps its view binding and its send and typing listeners private. Code elsewhere in the module, such as tests and sibling chat widgets, cannot reach them to drive or check the widget. They should become visible within the module but stay hidden from outside it.

Today ChatEditText inflates ChatEditTextBinding into itself and holds two nullable callbacks, onSendClickListener taking a String and onTypingListener taking a Boolean. All three are private. That means only the class can read the binding or see which listener is set, so a module-level test cannot inspect the inner views or trigger the callbacks directly. The same private-to-internal loosening is being applied to adapter callbacks and model fields across the codebase. I am matching that approach rather than adding public getters or test-only accessor methods, which would widen the API or add boilerplate.

Making the three members internal keeps them out of other modules while letting same-module code read them. Because the listeners are vars, that code can also assign them, which is broader than read-only access. Nothing about how they are set or called changes. Callers of any existing setters probably still need a look to confirm they behave the same. A test should confirm that the binding is reachable and that assigning onSendClickListener and then sending calls it with the entered text.